When a user picks a billing country on the shipping screen, the chosen country's id is written into the view model's fax field instead of the country field. The billing country is lost and any fax entry is overwritten. The selection should be stored as the country, and the handler should use the standard Kotlin function types that the other UI handlers are moving to.

Right now BillingCountrySelectedLambda looks up the country at the given index and reads its id. It writes that id through the unclear method `l` on `fax`. It then clears the billing district/state and city/area text and repopulates billing regions from that country. The base types `z.r.c.k` and `z.r.b.l` and the return value `z.m.a` are unclear names. The sibling handlers are moving to `kotlin.jvm.internal.Lambda`, `Function1` and `kotlin.Unit.INSTANCE`, so I'll do the same here. That way it matches the sibling handlers, and `invoke` still returns Unit.

The real fix is the target field. The id belongs in `countryId`, and I'll write it with `postValue` as the other handlers now do. I should confirm that `countryId` is a mutable LiveData on the shipping view model. I also need to remember that `postValue` delivers asynchronously, so observers see the value on the next main-thread pass. I'm keeping the order as it is: clear the district and city text first, then populate regions, so stale text never sits beside new regions.

A test should select index i and check four things. `countryId` equals `countries[i].getId()`. `fax` is untouched. Both text fields are empty. `populateBillingRegions` receives that country's available regions.